The post-creation form and the wall's post rows in sport mode are only partly covered by the Robolectric post tests. The tests drive the flows (create, delete, hashtag and background pickers, fan-club warning) but never check what the user actually reads or sees. That covers the form's title, the "Chọn hashtag" and "Chọn hình nền" labels, the "Đăng" button, the close image, the settings and share icons on a post, and the exact warning text. A broken string or a missing drawable would go unnoticed. I want the tests to pin these visible words and images.

Today PostTest opens the group's create-post form and goes straight to typing into edtContentBg and tapping tvPost. It asserts only the navigation destination, the toast count and the server hits. For hashtags it clicks R.id.hashTagView, and for backgrounds it clicks R.id.imageBackground. Those are container views, not the labels a user taps by reading them. In the delete test it clicks icSetting without checking that the icon has an image. On the sport form it checks that tvWarning becomes VISIBLE but not what the warning says.

The need is coverage of the visible surface. Every flow could pass while the form shows empty or wrong text, because the assertions are all about destinations and network calls. I want each screen check to state the exact Vietnamese strings: "Tạo bài viết", "Chọn hashtag", "Chọn hình nền", "Đăng" and "Chọn câu lạc bộ hoặc hashtag cho bài viết". The images should have non-null drawables: closeIcon on the form, and icSetting and ic_share on the first wall row.

For the group form I read each TextView by id: titleText, chooseHashtagText, chooseBgText, tvPost. I look them up on current(activity) rather than on the activity, so I hit the fragment that is actually showing. On the sport form I use SportModeTest.texts(current(activity)) with containsAll over a List.of the four words. This is looser about which view holds which word, but it avoids assuming id names on a second layout that I haven't re-read. That second form probably shares the ids, but the set check is enough there. For the warning I also assert that it is GONE before the first tap, so the later VISIBLE is a real change and not a constant.

I also want the hashtag and background taps to go through the labels chooseHashtagText and chooseBgText. That tests that the words themselves are clickable. I still need to confirm in the layout that these TextViews carry the click listeners, or that the parent's click handling covers them. If only hashTagView or imageBackground has the listener, performClick on the label won't navigate, and the assertions on listHashTagFragment and chooseBackgroundFragment will fail.

For the wall row I take icSetting into a local. I assert its drawable as an ImageView. Then I find ic_share through rowOf(settings), so the share icon is from the same post and not another row. Only then do I click settings. I should check that rowOf exists as a helper in this test class, walking up to the row's root. If it doesn't, I need to write it alongside current(). The new imports are assertNotNull, ImageView and java.util.List. List.of needs Java 9+ APIs, which Robolectric's JVM should have, but I'll check the test source level.

Edge cases: getText() returns a CharSequence that may be spanned, so I compare toString(). If strings come from resources with a locale qualifier, Robolectric's default locale must resolve to the Vietnamese values, so I should confirm where these strings live. A drawable set via a tint or background instead of src would leave getDrawable() null, so closeIcon, icSetting and ic_share need src images. The test should then pin the exact text, the presence of the images and the GONE-to-VISIBLE transition of the warning.